When a currency item is applied to a monster on the farm, the recorded pause start time is garbage. Often it is negative or meaningless, so any timing derived from it is wrong. The pause start should hold the current time in seconds.

In ApplyCurrencyItem, when the focused sprite becomes the active creature, I mark it paused and set pauseStartTime from System.currentTimeMillis() divided by 1000. The cast to int binds tighter than the division, so the long millisecond value is truncated to int first. A current epoch-millis value far exceeds the int range, so the cast wraps it to an arbitrary, possibly negative number. Dividing that by 1000 gives a value that is not the current time in seconds.

The fix is to wrap the division in parentheses so it happens in long arithmetic and only the seconds value is narrowed. Epoch seconds fit in an int for now. I should probably grep for other places that set or compare pauseStartTime, and any similar "(int) System.currentTimeMillis() / 1000" expressions, to check they use the same unit. A test should check that pauseStartTime lands within a second or so of the current epoch seconds and is never negative.